The Facebook sign-up screen still calls a Java-style setter for the login response handler and a Java-style getter for an error's user message. These should be plain Kotlin property accesses, so the screen matches the other login activities and keeps compiling cleanly against the shared login types.

In CreateAccountTypeActivity, handleSignInResultFacebook passes the handler returned by facebookLogin2 to setLoginResponseHandler. The error dialog reads error.getUserMessage() twice, showing it unless it is empty, in which case it falls back to the server-failure string. Sibling screens (LoginActivity, EditEmailActivity, ChangePasswordActivity) are moving to property syntax at the same time, probably because the base activity and LoginError now expose these as Kotlin properties. So I assign to loginResponseHandler and read error.userMessage. I keep the wrapping parentheses around the facebookLogin2 call so the change stays small.

Behaviour must not change. The handler still has to be stored so a pending login can be cancelled later. An empty message must still produce defaultMessage, and that check compares against "" exactly, so a null message is not caught by it. Any other getter or setter calls in this file still need a look. A test should check that a Facebook login error with an empty user message shows the default text, and that a non-empty message is shown as it is.